When the session expires while the user is on the manage-subscription screen, the screen should recognise the expired-session response and sign the user out through the activity-wide state. Today it does not tell that case apart from other failures.

Right now ManageSubscriptionFragment holds its SubscriptionViewModel and an activity-scoped SharedViewModel, both private. SubscriptionViewModel now reports the subscription list as a PostDetailState, and an Error carries the HTTP code. ResponseCode.SESSION_EXPIRED (401) is the case I need to tell apart. To handle it, the fragment should read the state as PostDetailState and compare the error code against ResponseCode. The sign-out step runs from SwitchSupplier's case 21, which hides the ended session through the activity-scoped model. That model is VisibilityViewModel rather than SharedViewModel, so I switch the type and import.

Since SwitchSupplier runs outside the fragment, it needs to reach both view models, so I drop `private` on them and add a comment saying where the sign-out happens. The existing sessionEndedShown flag probably keeps a repeated 401 from triggering the sign-out twice. A test should check that a 401 error triggers the sign-out once, and that other error codes do not.